The device volume control screen shows a seek bar and the current volume value, but it gives no sense of the slider's range. Users cannot see the lowest and highest volume at the ends of the bar. The layout should show a minimum label and a maximum label next to the slider. The screen's code needs to reach these labels so it can fill in their text, in the same way it already reaches the seek bar and the current-value text. That way the range is clear at a glance when adjusting device volume.

The binding class for the volume control activity holds the root LinearLayout, the retry view for an unavailable network, the content ConstraintLayout, the included title bar, the SeekBar and a single TextView, tvVoiceSize. In bind, each child is looked up with ViewBindings.findChildViewById. A missing view breaks out of the missingId block and ends in a NullPointerException that names the missing resource. The layout is getting two extra TextViews, tv_voice_min and tv_voice_max1, and the activity needs typed references to them. So the binding must expose them too.

I'm following the existing pattern, not a lookup in the activity with findViewById. Every other view here comes through the binding, and a hand-written lookup would sit outside the missing-id check. I'll add two final @NonNull TextView fields, tvVoiceMin and tvVoiceMax1, and put them at the end of the private constructor's parameters. In bind I'll add two lookups after the existing ones, each falling into missingId when absent, then pass both to the constructor. The name tvVoiceMax1 follows the resource id tv_voice_max1. Why that id has a trailing 1 is unclear, but the binding has to mirror the id exactly. Because the fields are required, any layout variant that lacks either label will now throw on bind. Each layout configuration therefore needs both views, and I'd like to check that before relying on them.

The layout XML needs the two TextViews with these ids, and the activity needs code to set their text, probably from the seek bar's bounds. A test should inflate the layout and check that bind returns non-null tvVoiceMin and tvVoiceMax1. It should also check that a layout missing either id throws the "Missing required view with ID" error.